In the logo editor, if the 3D rotate/move panel is open and the user adds or picks a second logo, the panel stays tied to the first logo. Its angle labels and d-pad keep acting on the old logo. The panel should follow whichever logo is current, so edits land on the logo the user selected.

The existing test opens the panel on one logo and drags the X wheel to 45°, then reads that rotation back from the logo and from tvAngleX. The panel probably keeps a reference to the sticker it was opened for and never re-reads the current sticker. That means a newly added logo inherits the stale "X 45°" label, and d-pad presses keep moving the first logo. The fix is to rebind the panel when the current sticker changes while it is open. The alternative, closing the panel on selection, would interrupt the user. I still need to check where sticker-selection callbacks reach the editor and make sure the wheels and labels refresh from the new sticker's values.

The test extension should pin this down. After addLogo() while the panel is open, tvAngleX must read "X 0°". One tap near the top of the dpad must then move the second logo's mapped center up by 1. The first logo must stay at y − 1, meaning it is not moved by that tap.